Two slider problems in the control center panel need fixing. If the media volume is changed outside the panel, and the user then drags the volume slider back to the level they last set, nothing happens. Separately, without the write-settings permission, any brightness progress change, even one the user did not make, closes the panels and opens the permission screen. Both should follow what the user actually does.

In onProgressChanged, the volume case converts progress to a level with progress * maxVolume / scaleMax. It returns early if the static lastVolumeIndex already equals that level. lastVolumeIndex starts at -1 and only changes when the panel sends a level. updateVolumeUi reads soundModeController.getLevel(3) to set the icon and seekbar, but never touches lastVolumeIndex. So if another app changes the volume and the user then drags back to their previous level, the check wrongly treats it as a duplicate and sends nothing to the worker. The simplest fix is for updateVolumeUi to store the level it reads from the system in lastVolumeIndex. That way the field means "the level we believe the system has," whether we sent it or read it. I set it after setProgress. setProgress may itself call onProgressChanged, and whether the volume branch ignores non-user changes still needs a look, so I also update the comment that describes the field.

The brightness case checks Settings.System.canWrite before it looks at fromUser. Any programmatic setProgress on API 23+ without the permission therefore closes the panels and opens the permission screen. Adding the b (fromUser) condition to that check confines it to real drags.

Tests should cover three things. First, set a level, change the stream volume externally, reopen the panel, drag to the same level, and check that the volume is restored. Second, a non-user brightness change starts no activity and keeps the panel expanded. Third, a user touch still opens the permission screen.